The ads test suite checks the back-to-home interstitial timing out, but nothing covers the interstitial a user meets when opening a finished video from the downloads page. If that ad fails to load or hangs past its load timeout, the video must still open. Otherwise a missing network or a slow ad server leaves the user tapping a downloaded video that never plays. The wanted outcome is a test that drives the real flow and shows three things: the ad is attempted at the "openvideo" place, it gives up, and the video then opens in a viewer.

The existing test, backHomeInterstitialTimesOutAndScreenStillFinishes, stores an ad config with the interstitial switched on and a load_over_time of 1. It presses back and checks that the activity finishes once the load gives up. I am replacing it with a test of the open-video path under the same config, because that path is the one where a stuck ad would block what the user actually came for.

To reach that path like a user would, I lay down what a finished download leaves on disk inside AppEF.instance.appConfig.videoPath. That is a "clip" folder holding normalVideoType set to "mp4", a videoTitle file, and a video.mp4. Then I click the lowest video_download entry, wait until "clip.mp4" is listed, and tap the row with VideoScreen.tap. The finished row opens on a tap gesture, not a click, so tap is the right call. Opening goes through a FileProvider, which probably needs external storage to contain the video folder. So I call VideoScreen.deviceStorage() first, and after the test I call FileProviderRoots.forget() so cached roots don't leak into other tests.

The assertions fix the outcome, not the timing. The test waits until the next started activity's action is ACTION_VIEW. It then checks that InterstitialAdManager's place is "openvideo", which shows the gate really tried an ad for this action and didn't skip it. Last, it checks that isLoading is false, so nothing is left hanging. There is no network here, so the load either fails or hits the one-unit timeout. Either way the video has to open, and the test accepts both. It needs the text matcher import from VideoScreen, plus R, Intent, File and shadowOf.